The boolean checks in the banking tasks wrap each condition in a ternary that turns it into 1 or 0, then pass that to private isNonZero/isZero helpers. This makes simple conditions hard to read and easy to misjudge. The conditions should read as plain boolean expressions, with behavior unchanged.

In TeleportRellekaTask.executeBanking, each condition is turned into an int with a ternary and then checked with a private isNonZero helper. The early return fires when getSelectedLoadout().needsToBank() is true or Bank.isOpen() is true. The enter-amount branch runs when Dialog.isEnterInputOpen() is true. All isNonZero does is compare against zero, so it amounts to the original boolean. I will use the booleans directly and delete the helper, which leaves nothing that calls it. I will not touch the numbers[...] != 0 return values or the Dialog.enterAmount(numbers[one]) call.

The same pattern appears in EnterPortalTask, HouseTask, BankLoadoutTask, BankingTask, WalkToBankTask, RegionHelper and InventoryHelper, so I will clean those up together. Negations need care there. isZero(x ? 1 : 0) becomes !x, and !isNonZero(...) also becomes a negation. InventoryHelper has a triple negation that reduces to a single one. Helpers that are still used, such as isNull, stay. A test should confirm that executeBanking returns the same values when the loadout needs banking, when the bank is open, and when the input dialog is open, both before and after the cleanup.